The generated protobuf message classes in com.peldavik.proto, including the link response message, do not compile. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor, unknown-field-set builder) by dollar-joined names such as GeneratedMessageV3$Builder. No source type goes by those names, so javac rejects the imports and every signature that uses them. The affected classes should build cleanly against the protobuf runtime, with the same parsing, descriptor lookup and builder behaviour as intended, so the module can compile and be tested again.

Right now the link response class imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder from com.google.protobuf. It uses them in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a dollar sign is an ordinary identifier character, so javac looks for top-level classes literally named, for example, GeneratedMessageV3$Builder in com.google.protobuf. It finds none. These are nested types that source code must reach through the outer class with a dot.

My fix is to stop importing the nested names. The file already imports GeneratedMessageV3 and UnknownFieldSet, and I add an import of Descriptors. Then each use becomes the qualified nested form: GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Descriptors.Descriptor and UnknownFieldSet.Builder. I could import each nested type on its own (com.google.protobuf.GeneratedMessageV3.Builder and so on). But a bare Builder would be confusing next to this message's own builder class, and the qualified form reads the way protobuf's generated code usually does. So I keep the outer-class imports. Internal is already imported here, so it needs nothing extra.

Dollar signs also show up in names inside our own package: MRCHIGHLEVEL$linkResponse, MRCHIGHLEVEL$linkResponse$Builder, and the MGMTAPI and CERTIFICATE types in sibling files. I leave those alone. They are probably real top-level classes whose names contain a dollar sign, and that is legal. That still needs a look across the package, to be sure none of them is meant to be a nested class. I also keep the raw GeneratedMessageV3.Builder parameter as it is rather than adding generics here. Changing the constructor's type shape is a separate matter and could ripple into the builder class.

The same broken pattern appears in the other message classes in the package: PolicyEngineConfig, CreateTaskRequest, AddCaRequest and more. I fix them all the same way, otherwise the module still won't build. CreateTaskRequest also imports Internal$LongList for its restrictToDevices_ field. There the import becomes Internal, and the field type becomes Internal.LongList. I should search the whole package for any remaining com.google.protobuf imports with a dollar sign, and for dollar-joined protobuf type uses in method bodies.

This changes nothing about behaviour, so the main check is that the package compiles. Beyond that, a test should do three things. First, it should build a link response with new_mtime_s set, serialize it, parse it back, and confirm the value and its presence survive. Second, it should confirm that an unset field reads as absent after a round trip. Third, it should check that getDescriptor and the field accessor table resolve, for example through reflective field access on the message, so the descriptor and accessor-table paths are exercised and not just compiled.